The customer addresses screen still uses names left over from the orders list. Its address list field is called mListOrders and its layout manager mOrderLayoutManager. Related view fields, such as one named layou, are unclear too. These should be renamed so they describe what they hold, so the code is easier to read and maintain.

CustomerAddressesActivity binds its RecyclerView from R.id.list_orders into a field named mListOrders. It also drives load-more paging through mOrderLayoutManager. Both names suggest orders, but this screen shows addresses. I'm renaming the field to mListAddresses and the manager to mLayoutManager. I'm leaving the view id list_orders alone, because renaming it would mean touching the layout XML and probably other screens that share it. The binding class writes the field by name in both bind and unbind, so it has to change along with the activity. That includes the "field '...'" description string, so any missing-view error names the right field. The same cleanup applies to ChatterWebViewFragment, where layou becomes mRootLayout.

The ordering comment stays true. The layout manager is still assigned before the scroll listener is attached, and the listener reads it. This is a pure rename with no behaviour change. Before building I'll search the project for any remaining references to the old names. A test, if any, only needs to confirm the screen still inflates and paging still triggers on scroll.